The constructor of TextStyleAttributes and its applyToPaint method use local names that say nothing about their contents, such as obtainStyledAttributes, obtainStyledAttributes2, colorStateList and colorStateList2. A reader has to trace each one back to see which styleable array or which color it holds. This matters most in the constructor, where two typed arrays are read one after the other by raw index. The locals should be renamed so each says what it holds. Nothing else should change: the same attributes are read in the same order, the same defaults apply, and each array is still recycled.

The constructor opens two TypedArrays. The first is obtained with Styleables.textAppearance and gives textSize, textColor, textStyle, fontFamilyIndex, fontId, familyName and the shadow fields. The second is obtained with Styleables.materialTextAppearance and gives hasLetterSpacing and letterSpacing. They are currently named obtainStyledAttributes and obtainStyledAttributes2. That is the method name with a counter tacked on, and neither name says which styleable it came from. Reads like getFloat(0, ...) are hard to check as a result, because index 0 means a different attribute in each array.

My fix is to name each array after its styleable: textAppearance and materialTextAppearance. Then every indexed read shows which set it belongs to. I considered adding named constants for the indices, but that would add new identifiers and is a bigger step than this cleanup needs. The existing comments already explain the non-obvious indices, 10 for android:fontFamily and Styleables.fontFamily for app:fontFamily. So I keep the numeric indices as they are.

applyToPaint has the same problem. It copies this.textColor into colorStateList and this.shadowColor into colorStateList2. Each field is read once into a local and then null-checked, probably so the check and its use work on one stable value. I keep that pattern and rename the locals to textColor and shadowColor. That shadows the fields, but every field access here goes through the explicit this., so nothing is ambiguous. colorForState can stay; it is used only for the shadow, and the setShadowLayer call right after it makes that clear.

I need to be careful that behaviour really does not change. Every call stays in the same order, with the same arguments and defaults. That covers the getColorStateList reads at indices 4 and 5 and the getBoolean(14, false) whose results are thrown away. It also covers the hasValue check that picks fontIndex, and the recycle of the first array before the second is obtained. In applyToPaint, the -16777216 fallback for a missing text color stays, as does the 0 fallback for the shadow color. setShadowLayer is still called every time, so a paint with an earlier shadow still gets a transparent one when no shadowColor is set. The comments stay next to the lines they describe.

No other code changes. These are locals in a constructor and a method, so nothing outside the class can refer to them. There is still one thing to check. If other methods in the class use the same generated names, renaming them too would keep the class consistent. But they are not part of this task.

A rename needs no new tests of its own, but the current behaviour should be pinned so it stays put. One test builds a style with app:fontFamily and android:fontFamily both set and checks that fontId and familyName come from app:fontFamily. A second test checks that a style with no letterSpacing leaves hasLetterSpacing false. A third runs applyToPaint with no textColor or shadowColor set and checks that the paint ends up opaque black with a transparent shadow layer. If these pass before and after the rename, the rename was purely mechanical.